When a chapter can't be read aloud, the text-to-speech audio screen has no retry panel for the user to tap. It should have a full-size tap-to-retry panel. Separately, the chapter binding's preload panel should appear while playback is buffering. Without these, playback can stall with no visible way to recover.

Today TextToSpeechAudioViewModel exposes the selected voice, the bound-service state as LiveData, and flows for the article name and chapter title. It has nothing the layout can bind to for a failure panel. The app.model3 package already has TapToRetryItem and TapToRetryType, so I'll reuse them instead of writing a new view model. I'll add one mediaControl property built as TapToRetryItem(true, null, TapToRetryType.FULL_ITEM). The meaning of the boolean and null arguments still needs checking against that class. For now the panel is a fixed instance, so nothing yet changes it when playback state changes. A follow-up may need to drive it from the state.

In ReaderChapterBinding, the preload flag currently checks for PlaybackState.Preload. I'll switch it to PlaybackState.BufferingState so the preload panel shows during buffering. The comment there says each flag tests a different subtype, so at most one of the preload, purchase and disabled panels shows, and a null state shows none. Changing the preload check keeps that true as long as BufferingState doesn't overlap NeedPurchaseState or DisabledChapterState, which I still need to confirm. Tests should check that a buffering state sets only the preload flag, that null clears all three flags, and that the view model exposes a FULL_ITEM retry item.